When this home screen is recreated, for example after a rotation or other configuration change, it forgets the user's state. It always jumps back to the tab given in the launching intent ("openTab"), even if the user has switched tabs since. It also starts the requested chat channel ("chatChannelId") lookup again on every recreation, whether or not that chat was already opened. After recreation the user should stay on the tab they last had open. The requested chat should only be opened again if the first attempt had not yet reached the point of starting the chat page.

Right now `onCreate` takes `initialTab` straight from `intent.getIntExtra("openTab", 0)` and writes it into `selectedTabState` and `SocialPlusSurfaceState.markOpen`. Then, if `initialChannelId` is not empty, it calls `openRequestedChat` without any condition. The intent is the same after a recreation, so both steps run again. The user is pushed back to the tab the screen was launched with. The channel-type lookup, which may take up to the 3 s `CHANNEL_TYPE_TIMEOUT_SECONDS` before it falls back to the conversation page, also starts again even when nothing is left to do.

To fix this I need to save two pieces of state in `onSaveInstanceState`. The first is the current value of `selectedTabState.intValue`. The second is whether a chat request is still waiting to start its page. For the second I'll add a field. `openRequestedChat` sets it to true right where it replaces any earlier `channelTypeDisposable`. The launch method clears it just before it builds the intent, after the `isFinishing || isDestroyed` early return. That placement means a result that arrives during teardown leaves the request marked as pending, so a recreation that follows can retry it. In `onCreate` I'll prefer the saved tab and only fall back to the intent extra when there is no saved bundle. The chat is requested on first creation, when `savedInstanceState` is null, or when the saved flag says the request never got as far as launching.

I could ignore the saved bundle completely and just stop opening the chat on recreation. That would lose a chat request that was still in flight when the activity was recreated. Another option is to save the channel id itself. That isn't needed, because the intent still carries it, so `initialChannelId` comes from the intent as before and only the pending flag is stored. I'll add the two bundle key constants to the companion object next to `TAG`.

A few edge cases need care. A saved bundle that lacks the keys falls back to defaults, which is tab 0 and "not pending". That default is acceptable, since a bundle from this activity will always contain them once this is in place. The restored tab also has to reach `SocialPlusSurfaceState.markOpen`, so the surface state matches what is actually on screen. That happens naturally because `initialTab` feeds both calls. Once a launch succeeds, the activity clears `SocialPlusSurfaceState` and calls `finish()`, so recreation after a successful launch should be rare. Even so, the cleared flag makes sure the chat is never started twice.

Tests should cover four cases. First, launch with openTab 0, switch to tab 1, recreate, and check that tab 1 is still selected. Second, launch with a channel id and recreate before the lookup finishes, then check that the chat page still opens. Third, recreate after the lookup has already started the chat page and check that no second launch happens. Fourth, a fresh launch with no saved state still honours both intent extras.